The banner factory in `app.beldeno` carries the old "Beldeno" name, while everything around it speaks of "snickers": `SnickersPresenter`, `snickersInstanciator`, tags like `tag_snickers_clipboard`. Rename the factory so its name matches the snickers naming. Every caller should keep building and showing the same banners.

In this file, the clipboard-copy branch runs only when `Build.VERSION.SDK_INT <= 32`. There it calls `BeldenoFactory.createNeutralWithResource` with the activity, resource 2131952374 and the tag "tag_snickers_clipboard", then hands the result to `fragment.snickersPresenter.show`. The factory is the only type still named Beldeno. Its partner `SnickersPresenter` already lives in the same `app.beldeno` package, and the mismatch makes these call sites harder to read and search. I plan to rename the type to `SnickersFactory` and keep it in that package. Moving it to a new package would churn every import for no gain. I also keep the `createNeutralWithResource`, `createNeutralWithText`, `createErrorWithResource` and `createErrorWithText` method names as they are.

This is a pure rename. Arguments, tags, durations and the SDK guard stay the same. Other callers have to change with it, including the permission observer, lock error handler, error snackbar handler, app update observer and group chat link fragment. I still need to look for any remaining `BeldenoFactory` references, such as reflection, proguard rules or tests. A test should check that the same banner data and tag still come out for the clipboard case.